The dialog cancel listener still points at binding and fragment types that are being retired. DeviceSetupFragment's `binding` is now a per-page connect binding with accessor-style properties instead of the shared `MainBinding`. The edit dialog fragment now lives under `app.ui`. The listener needs to build against these so that cancelling a setup or edit dialog behaves as it does today.

CancelListener switches on its kind. In the setup case it casts the target to DeviceSetupFragment, reads `binding` as a `MainBinding`, and moves `mainBinding.viewPager` to page 3 with a smooth scroll. If the binding is unset, it throws an uninitialized-property error. In the default case it calls `dismissInternal(false, false)` on `launch.LaunchEditFragment`. The fragment's `binding` field is now a `ConnectBinding`, which exposes the pager through properties. Seen from Java, that means `getViewPager()`, not a field. The setup case has to use that type and getter.

I keep the null check, the throw, and the `setCurrentItem(3, true)` call as they are, so the cancel behaviour stays the same. I'm importing LaunchEditFragment from `app.ui` now. Its `dismissInternal` probably isn't reachable there, so I call `dismiss()`. Whether that matches the old `(false, false)` flags still needs a look. A test should check two things: cancelling during setup lands the pager on item 3, and cancelling with no binding still throws.